On the Hong Kong/US stock buy page, the stock-code field's hint (股票代码) is drawn in white on the page's pink background, so it can barely be read. The price and quantity fields already take the theme's hint colour; the code field should match them and stay legible. The tests should also cover two other things. In the today's-orders list, each row's side (买) and currency (HKD) icons must actually show. In today's deals, a sell appears in its own column as 卖.

In HkUsTransaction's theme setup, the price and quantity fields get their hint colour through setHintTextColor(hintcolor). The autoStockCode field never gets it. It probably keeps a default or layout hint colour, which comes out white on the pink jiaoyistocklayout ground. The cleanest fix is one more call: give autoStockCode the same hintcolor the sibling fields use. I prefer this to changing the layout XML, because the theme can switch, and setting the colour in that code path keeps all three fields matched whatever the theme. The test should pin down legibility, not a specific colour. It takes the code field's current hint colour and the background actually behind it, using TabBarTest.contrast and TabBarTest.ground, and requires a contrast ratio above 4.5.

While in HkUsTradeTest, I want to tighten two nearby checks. In the laid-out today-orders list, the first row's buysale_image and stock_type_image should be shown and have non-zero width, not merely exist. The today-deal check currently accepts any "卖出" text. The row now reports the side as a bare "卖" cell, so the assertion should look for "|卖|" among the joined columns from TradeTest.rows. The price 190.000 is still checked. The rest of the buy flow, typing 00700 and idling the looper, stays as is.